The topic search list's adapter calls methods on its view holder under unclear one-letter names (helper.g) to color the topic title and the "create topic"/count label. These names are unreadable and likely don't match the BaseQuickAdapter holder API the rest of the project uses. The colors should be set through the holder's normal, readable methods so the adapter builds and reads clearly.

In convert, TopicSearchAdapter colors tv_content and tv_create_topic through helper.g(id, color). New topics (getIsNew() == 1) get main_color on both views plus the create_topic string. Existing topics get black_2 on the title, #bbbbbb on the label, and the count formatted with s_format_count_dynamic. The name g says nothing, and the holder's public method for this is probably setTextColor. Sibling adapters such as AlbumAdapter and CircleSortAdapter2 are being moved the same way, with g becoming setTextColor. So I switch these four calls to setTextColor and keep every id, color and branch as it is.

I stay with the holder API rather than casting getView to TextView and setting the color there. Both branches still set both colors, which matters because rows are recycled. Other adapters that still use a, c or g probably need the same pass. A check should confirm the adapter compiles and that new and existing topics keep their colors and text.